The reactive dialog helpers can only ask yes/no questions, so the only answer they give back is a Boolean. Callers such as the web screen's JavaScript interface also need to prompt the user for a line of text, pre-filled with a default value and optionally titled. They need to get back the entered text, or a cancellation if the dialog is dismissed. The new prompt should behave the same way as the existing confirmation dialogs.

Today the private `show` in DialogRx builds an AlertDialog with a title, message and positive button that emits `true`, and an optional negative button. The dismiss listener calls `tryOnError` with a CancellationException. So the positive path is hard-wired to a Boolean, and the message parameter is a non-null String. A text prompt needs a custom view and a result computed at the moment the positive button is clicked, not a constant.

I'll make `show` generic over `T`. It will take a nullable `View`, passed to `setView`, and a `result` lambda called in the positive handler. The message becomes nullable because a prompt may have none. The existing Boolean `show` then delegates with a null view and `{ true }`, so confirmations behave as before. The text prompt creates an EditText seeded with the default value inside `Single.defer`, so each subscription gets a fresh view. It reads `input.text` on OK, uses the platform's ok/cancel strings, and subscribes on `mainThread` because views must be built there. Cancellation still comes through the dismiss listener. `tryOnError` is harmless after success, since the dismiss also fires after OK. Tests should check that OK returns the edited text, including the untouched default, and that cancelling errors with CancellationException.